The two window interfaces in the vivo_int package, which the launcher's event dispatcher uses to forward key and touch events to widget windows, have meaningless names (vivo_if, vivo_for). Both declare a method called galtafen, so the key and touch callbacks are overloads that differ only by argument type. Code implementing or calling them is hard to read and easy to get wrong. I want descriptive interface and method names, with behaviour left exactly as it is.

FullScreenActivity implements both vivo_if and vivo_for. Each of its two galtafen overrides posts the event to the UI thread, using a KeyEventRunnable or a TouchEventRunnable. The name of the int parameter also differs between places: "code" here, "direction" in VivoComponentActivity, and "windowId" in the interfaces. EventDispatcherImpl passes appWidgetId into it, so "windowId" is probably the right name. Because the same method name is used for both kinds of event, a reader of EventDispatcherImpl can only tell which callback runs by looking at whether the argument is a KeyEvent or a MotionEvent.

I'll rename the interfaces to KeyEventWindow and TouchEventWindow, with methods onDispatchKeyEvent and onDispatchTouchEvent. These names match the dispatcher's own entry points and log tags. I'll also rename the parameter to windowId wherever it appears. I'm renaming rather than wrapping the old names, because keeping the old interfaces as aliases would leave the confusing overloads in place. The rename has to cover everything at once: both interface files, FullScreenActivity, VivoComponentActivity (which also implements galtafen_2, and that stays untouched), and the four call sites in EventDispatcherImpl. I still need to search the project for any other implementers or callers of vivo_if or vivo_for. Behaviour must not change: the method bodies, the runnables, and the return values stay the same. A compile check is the main guarantee. A small test could confirm that forwarding a key event and a touch event through EventDispatcherImpl still reaches each activity's runnable.